On the timeline screen, the total frame count and the stop-motion progress and completion check are gated on whether the slider connection is busy. The frames and progress should stay hidden only while a run is actually streaming to the slider, not during any busy exchange.

Two places in the timeline status handling test getSliderBleManager().state.busy. In mode 1, the mini slider status writes getFrames() into totalFramesText only when the manager is not busy. In the stop-motion set handler, dismissDialogs() runs first, and then the handler returns early when busy, before it sets the frame text, updates progress and runs the completion check. The busy flag probably covers any outstanding exchange, not only a running sequence, so these updates are likely skipped at times they should show. The manager's runSendingStream flag is the one that says whether a stream is running, so I gate both places on it instead.

The nearby comments still speak of the connection being "busy". That wording is looser now but still fits. A test should set runSendingStream false with busy true and check that mode 1 updates totalFramesText and that the stop-motion handler gets past the early return. With runSendingStream true, both should skip, and dismissDialogs() should still run.